The test that checks StatsUtils fans lifecycle calls out to every sink is fragile. The reader that App starts in every test also reports its own request_* events to those same sinks. Cleaning them out of the recorded list just before the assertion does not reliably keep them out. The test should see only the app_start, page and resume calls it drives, whenever the reader's traffic happens to arrive.

Right now each recording sink appends every logEvent call to heard as "name event X". The test then runs heard.removeIf over entries containing " event request_" and compares the list against the expected sequence. That cleanup only catches what has already arrived. The reader's requests are probably reported asynchronously, so a request_ event can still be appended after removeIf has run and before assertEquals, or even while removeIf is iterating. Either case breaks the comparison with nothing wrong in StatsUtils.

I'd rather filter at the point of recording. Inside the sink's logEvent I only add the entry when the event does not start with "request_". That way, timing doesn't matter, and the removeIf line and its comment go away; I move the comment onto the sink. The check is on the raw event name, not on the formatted string, so it matches any event name starting with "request_", the reader's included. Other events, including app_start, still go through. The expected list stays as it is, with both sinks hearing each call in order.